The tag search field in the tag selection screen disables its keyboard by passing a bare 0 as the input type, and the comment refers to "input type 0". Readers have to know that 0 means "no input". The code should state that intent by name, with no change in behaviour.

The search field `editText` in the tag selection activity acts only as a button. `setInputType(0)`, together with `setCursorVisible(false)` and `setFocusable(false)`, keeps the keyboard closed, and its click listener opens the suggestion screen. The literal 0 is correct, because it is the value of the framework's "no input" type. It is a magic number, though, and someone reading it might think it was a mistake or a placeholder.

I'll use `InputType.TYPE_NULL` instead. That means importing `android.text.InputType` and updating the comment so it names TYPE_NULL rather than "input type 0". I'm leaving the cursor, focus and click listener setup as they are. Since the constant equals 0, nothing changes at runtime, and a unit test would add little. A quick manual check should confirm that tapping the field still opens the suggestion screen and no keyboard appears.